TrackOutputProvider refers to ExoPlayer classes by cryptic single-letter names. Its track outputs are typed as com.google.android.exoplayer2.source.u0, and its fallback output is com.google.android.exoplayer2.extractor.l. These names tell a reader nothing. They should be the readable class names, SampleQueue and DummyTrackOutput, so the chunk-output code can be understood and maintained. Behaviour should stay the same.

TrackOutputProvider holds an array of trackTypes and an array of trackOutputs typed as com.google.android.exoplayer2.source.u0. seekAllTracks loops over that array and calls Z(seekTimeUs) on each element. When no track matches, the lookup logs "Unmatched track of type: " and returns a new com.google.android.exoplayer2.extractor.l. Neither name says what it is. The same renaming is going through neighbouring code: ExtractorAdapter and OggReader are moving from n, z, g and l to ExtractorOutput, PositionHolder, ChunkIndex and DummyTrackOutput. In this file u0 becomes SampleQueue, in the field, the constructor parameter and the loop variable, and l becomes DummyTrackOutput.

I am changing only type names, not behaviour. The Z method call and the log text stay as they are. Renaming methods such as Z would be a wider change to every caller, so I leave it for later. Before doing this I still need to check two things. SampleQueue must actually declare Z with this meaning. Callers that build TrackOutputProvider must pass SampleQueue arrays. The change is purely about types, so a successful compile plus the existing chunk-loading tests should be enough to confirm it.